When the song stops at the "If I were you" step and again at the "Haha" step, the MediaPlayer is only reset. It stays allocated, and a new player is created for the next sound anyway. Each stopped player should be fully freed so the app doesn't hold audio resources it will never reuse.

Right now steps 110 and 116 in MainActivity call ourSong.pause() and then ourSong.reset(). That returns the player to its idle state, but it never frees it. No player is ever reused: step 113 assigns a fresh MediaPlayer.create with R.raw.door to ourSong, so the reset instance after step 110 is simply abandoned while still holding native resources. Calling release() instead of reset() at both steps frees them. The comments at steps 105, 110 and 113 that describe reset need updating to say release.

One edge case is that a released player must not be touched again. The comment on step 105 says every path to steps 110 and 116 passes through step 105 or step 113, so ourSong is set at that point. Anything else that reads ourSong after step 116, such as lifecycle callbacks, still needs a look. The test in AppTest currently expects ShadowMediaPlayer.State.IDLE after both stops. It should expect State.END, which pins down that the player is released and not just reset.